The puzzle timer behaves wrongly in two situations. When a sliding puzzle is brought back with its saved tiles, the timer starts again from zero instead of continuing from the saved time. And while the settings panel is open, pausing and resuming the app makes the timer jump ahead and start running again. Saved progress should keep its time, and the timer should stay frozen the whole time settings are open.

Right now resetPuzzleState always sets elapsedTime to 0 before it rebases timerView and starts it. After a restore that has savedTiles, this throws away the time we just read back, so the tiles return but the clock restarts. I'll skip the zeroing only when savedTiles is non-null. The doc comment says this applies to the first rebuild after such a restore, so savedTiles is probably cleared once it has been used; I need to confirm that, or later rebuilds would keep the old time as well.

For settings, onPause currently recomputes elapsedTime from timerView.base without checking whether the panel is open. Opening settings already stopped the timer and saved the time, so this recomputation adds the time spent in settings. onResume then starts the chronometer whenever the puzzle isn't solved. I'll read settingsButton.isChecked before the recomputation, skip it when the panel is open, and have onResume leave the timer stopped while the button is checked. It still rebases, so the frozen time still displays correctly. The solved-puzzle path stays as it is. A test should open the panel, note the timer text, idle, pause and resume, idle again, and check that the text hasn't changed. A second test should restore saved slide tiles and check that the timer continues from the saved time rather than from zero.